Once the help texts have been read, a later yes/no dialog in the same session no longer behaves: the tutorial offer at the start of a free-play game cannot be answered, so the game is never dealt. Reading help must leave later dialogs working as usual.

The help-text viewer probably reuses the same text or dialog machinery as the yes/no prompts. After the pages are paged through and the game returns to the list (gameMode 34), some state is likely left set. That state then stops the next dialog from opening or taking an answer. I still need to find exactly which field the viewer leaves dirty and reset it when the text closes. Special-casing the tutorial prompt would be the wrong fix, because any later dialog could hit the same problem. The fix belongs in the game code, not in this test.

The existing help test should continue in the same session instead of starting fresh, since the bug only appears after the texts are viewed. It presses BACK to reach the help menu (mode 22) and waits for fireKeyDown so the press is not swallowed. It presses BACK again, then picks the free-play entry through PauseTest.menu(13, 1) and waits for mode 19. It sets cursorRow to 1 and fires. It answers the mode 12 dialog with PauseTest.answer and asserts that the deal, mode 32, is reached.